The form renderer that draws field values onto PDF pages has built up dead and noisy code. Several width values are computed and never read. Throwaway style objects are filled in only so their coordinates can be read back. A buffer and counter are used to draw one character at a time. Widening casts to float or double appear where Java already converts the value. All this makes a long, branch-heavy method harder to read and review. Please clean it up without changing any rendered output: every string must land at the same coordinates as today.

The renderer's large switch over field formats draws text with showTextAligned. Over time it has picked up code that does nothing useful. In the two multi-line branches that split a long value, a FieldStyle named fs1 is created and given enabled, page, x and format values. Only fs1.x and fs1.y are ever read again, and they come straight from style.x and style.y - params[2] * i. In the decimal-splitting branches, widths such as fracPart1Len, decLen, fracPart2Len and fracPart4Len are computed with font.getWidthPoint and never used. Only the whole-part widths position anything. drawSpacedChars keeps an index that always equals the loop counter i, plus a StringBuffer that has an empty string appended, then the char, and is then reset. zeroPad copies its argument into pLen for no reason.

None of this is a functional bug. The cost is readability: anyone tracing how a coordinate is worked out has to see through the temporary object or the extra buffer. I'd rather tidy each spot than refactor the whole switch. The goal is output identical to today, and a small, local cleanup is easy to check by eye.

For the multi-line cases I'll put style.x + hOffset and style.y - params[2] * i + vOffset directly into the call and drop fs1. Its enabled, page and format fields were never passed anywhere, so nothing depends on them. I still need to confirm the FieldStyle constructor has no side effects. For drawSpacedChars, I'll draw c + "" at startX + i * spacing. That gives the same one-character string and the same x, since index started at 0 and went up once per iteration. The unused width locals can simply go. I should first check that getWidthPoint is a pure lookup on the font, which it probably is.

The casts need the most care, because this is where values could shift. Removing (double) from scale * (prefixLen + middleLen) is safe: scale is double, so the int sum widens before the multiply. It must stay a single int addition, not two separate products. In expressions like lastXPos - wholePart4Len - 2.0F, lastXPos and xPos are probably float, and subtracting an int from a float widens it to float implicitly. Dropping (float) therefore keeps the same arithmetic, and evaluation is still left to right. dval - ival with an int ival likewise widens to double. None of these casts narrowed anything, so removing them changes no value.

Nothing outside this file needs to change. These are private helpers and locals, and no signatures change. I'll leave in place the logic that decides what to print, including the "(continue in attached paper)" substitution, the maxLines bound and the params.length >= 3 guard.

A test should render a form covering each touched format and compare the text placements, or the page content stream, with the current output. It should cover a SIN-style field split into three parts, so the x offset for the second part is checked. It should cover multi-line values with nLines below, equal to and above maxLines, which also checks the continuation line. It should cover amounts with decimals, including a negative value for the decVal path, and zeroPad with length 0 as an edge case. Any drift in coordinates, even a fraction of a point, would point to a cast change that was not purely widening.